The IMasterDBHelper interface uses generic parameter names like obj and collection. They say nothing about what a caller is meant to pass. Implementers and callers have to guess whether a collection holds data objects or IDs. The signatures should name their arguments by meaning so the interface documents itself.

Today every method on IMasterDBHelper that takes a parameter names it after its type. delete, insert and update take "collection" or "obj", and getCollectionByID takes "collection" too, even though it expects identifiers. I want names that carry meaning: dataObject or dataObjects for the write paths and existence check, and ids for getCollectionByID. The matching business-layer and detail-provider interfaces are getting the same treatment, and I'll keep the vocabulary consistent with them. In Java, parameter names aren't part of a method's signature, so this changes no behaviour and breaks no implementers or callers.

I'm leaving getAllData(Collection collection) alone because I can't tell from here what that collection represents. Guessing a name could mislead more than the generic one. Implementing classes probably still use the old names and are worth a look for consistency, but they compile either way. Nothing here needs a new test; the existing build and tests just need to keep passing.